The Robolectric UI tests repeat the same small helpers in several places. These are: opening the activity that was just started, reading the started intent, finding a TextView by its text, and waiting for text to appear. ConsultTest and EapTest borrow them from the consult package's Screens class. MainScreenTest has private copies. OldArticleScreensTest reaches into ArticleTest for them. So one test class depends on another test class for plumbing, and fixes have to be made in several places. I want these helpers to live in the shared test support class, and every screen test to use that single version.

Right now EapTest statically imports open, started and waitText from com.lorviza.psychological.ui.activity.consult.Screens. It keeps only row and waitRows from there, which are list-specific. Screens is a helper that sits beside ConsultTest, so EAP tests depend on a consult-package file just to launch the next activity or wait for a title. MainScreenTest has its own private recursive find over ViewGroup children and its own waitText built on AppTestSupport.waitFor. OldArticleScreensTest calls ArticleTest.find, ArticleTest.waitText and ArticleTest.nextStarted. These are the same ideas written three or four times, and they probably differ slightly.

AppTestSupport already holds the shared plumbing (waitFor, logIn), so that is where they belong. In EapTest I switch the imports to AppTestSupport.next, started and waitText, and replace each open(SomeActivity.class) call with next(SomeActivity.class). The name next matches what the chat screens already use for "build the activity that was just started". I also leave row and waitRows in Screens. They deal with RecyclerView rows, and moving them isn't needed to remove the cross-test dependency for the basic operations. I don't want to turn this into a larger rewrite.

The other callers need the same treatment. ConsultTest moves find, next, started and waitText to AppTestSupport. MainScreenTest drops its private find and waitText, along with the now-unused ViewGroup import. OldArticleScreensTest uses AppTestSupport.findShown, waitShown and started in place of the ArticleTest helpers. OlderChatTest takes waitShown from AppTestSupport, which hints that two variants are needed: one that searches a single view tree, and one that also accepts an activity. I'll check that the names don't clash with ChatScreens' wildcard import. Screens' open, started and waitText, plus ArticleTest's copies, can go once nothing imports them. That still needs a look across the rest of the test sources.

Behaviour must stay identical. next has to pick up the next started activity exactly as open did, and in EapTest that relies on the prior waitFor on peekNextStartedActivity. waitText must still fail with a clear assertion when the text never appears, not return null. Semantics also must not drift: MainScreenTest's find uses contains, not equals, and the shared version should keep that. The existing tests are the check. The EAP flows still reach the "什么是EAP员工帮助计划" title, the company name "示例科技有限公司", and the article "员工心理健康讲座报名开始".